The utility class has accumulated small readability problems that make it harder to review and maintain. Several methods use cryptic one-letter or auto-style names (a package info called p, an intent called i, a view called v, a parameter called paramContext). Some store a value in a local only to return it on the next line, and one cast is redundant because the iterator is already typed. The wanted outcome is clearer names, no pointless temporaries and no redundant cast, with every method behaving exactly as before and no caller needing any change.

This is a readability pass with no behavior change intended. The volume helper sums the squared samples, divides by readBufferSize to get a mean, and returns 10 times the base-10 log of that mean, substituting 1 when the mean is zero or negative. At present it assigns that result to a local named volume and then returns it. getAppName reads the PackageInfo into p, pulls labelRes out of applicationInfo, resolves it to appName, and returns that local. The running-service check casts iterator.next() to ActivityManager.RunningServiceInfo, even though servicesList, and so the iterator, is already declared with that element type.

The naming problems sit in a few places. getMobileBrand takes a Context named paramContext that the body never uses; it simply returns Build.BRAND. toTakePhoto builds an Intent called i, sets camerasensortype, autofocus, fullScreen and showActionIcons extras, adds EXTRA_OUTPUT from FileProvider.getUriForFile using the package name plus ".fileprovider", and starts the activity for result. hideKeyboard calls its View v. None of these names is wrong, but a single letter such as i in a method that also handles a requestCode, or p next to pm, makes the code slower to read.

I want to return the expressions directly where a local only exists to be returned, rename p to packageInfo, i to intent, v to view, and paramContext to context, and drop the cast on iterator.next(). I considered going further, such as replacing the explicit Iterator loop with an enhanced for loop, or removing the unused Context parameter from getMobileBrand, but I'm keeping this to cosmetic edits. Rewriting the loop is more than a tidy-up. Dropping the parameter would change the public signature and force every caller to change, which the task rules out. Renaming a parameter in Java does not affect callers, because arguments are positional.

Edge cases are about preserving semantics exactly. In the volume method the conditional must still guard against a non-positive mean, so log10 never sees zero; inlining doesn't change evaluation order or the value. In getAppName, the inlined getString call still sits inside the try block, so a missing resource still lands in the existing catch, which prints the stack trace. In toTakePhoto, the putExtra calls and startActivityForResult must all use the renamed intent, or the code won't compile, which is a helpful check. The comment about passing a content Uri from the FileProvider stays as it is. In hideKeyboard, both getContext and getWindowToken have to move to the renamed view, and the null check on the InputMethodManager stays.

Nothing outside this class should need to change, since no signature changes apart from a parameter name. It is still worth a quick search to make sure nothing uses reflection on parameter names, though that would be unusual here.

Since behavior should be identical, tests should pin down current outputs rather than anything new. For the volume method, a buffer of zeros should yield 0, because log10 of 1 is 0, and a known buffer should yield 10·log10 of its mean square. getAppName should return the resolved label string. toTakePhoto should launch an intent carrying the same four extras plus EXTRA_OUTPUT with the given request code. The running-service check should report true only when a service with a matching class name is present.